On the video screen, an upcoming video has no working reminder control. Readers should be able to tap it to set a reminder for when the video starts, and tap it again to remove that reminder. The label should change right away to show whether a reminder is set. Without this, readers have no way to be told when an announced video goes live.

Today the view model only loads. It fetches the media and shows Error when none comes back. Otherwise it publishes Loaded from videoDetailsUiStateCreator.map(media) and starts playback through mediaManager.onPlayPauseClick. The media is not kept afterwards, so a later click has nothing to act on. I'll hold the media in a private field, assigned only on success, and add a click handler. The handler toggles the reminder through mediaReminder, which probably has to become a constructor dependency, so that needs a check. It then publishes Loaded again from the same mapper. I prefer re-mapping to patching the current state, because the upcoming part of the details is probably built from MediaReminder.isReminderSet. Re-mapping keeps one source of truth and doesn't restart playback.

Edge cases: a click before any load returns without doing anything. A media with no flightStartTime makes toggleReminder return early, so the label stays on the offer text. Tests should pin down three things: a click before load does nothing, a click toggles the reminder and the Loaded state reflects it, and the click never calls onPlayPauseClick again.